Leaving the "Språkmodeller" screen should re-check whether the chosen translation engine is still usable. The sync step that does this still treats the selected engine as an old enum value and reads its position directly. The selected-engine state now holds the engines the "mt-engine" setting stores by name, which are declared in a different order. The fifth engine is also checked against a generic extra model rather than the fast TranslateGemma model. Leaving the screen must judge each engine's availability correctly, the fast Gemma engine included.

Right now EngineSyncAction reads the Gemma light and Qwen light flags before refreshing the installed states from the module. It then casts $selectedEngine's value to EngineType and switches on ordinal(). In that switch, 0 counts as always available, 1 to 3 read the Qwen light, Gemma light and Gemma states, 4 calls isExtraModelDownloaded, and anything else throws d2.e_2. The selected-engine state now holds models.TranslationEngine values, and EngineType has become a holder of TranslationEngine constants. So that cast is probably wrong, and even a raw TranslationEngine ordinal would land in the wrong case, because TranslationEngine declares the engines in another order.

I keep the existing switch and its case numbers as they are, and feed it EngineType.ordinalOf(...), which returns the position in EngineType's basic-to-largest order. Rewriting the switch around TranslationEngine's own ordinals would tie it to a declaration order that is unrelated to the mapping the comments describe. Case 4 is the fast large Gemma, so it should ask isTranslateGemmaFastDownloaded. The previous-value reads have to stay ahead of the refresh. I also point the isMicGranted and isSideDimmed calls at ui.ScreensKt, the class that has these helpers, matching the change in ModelSettingsContent2.

Alongside this, ScreensKt's engineLabel and selectEngine move to TranslationEngine, engineLabel also to the same ordinalOf mapping, and the new ModelSettingsAction delegates to this class. A test should cover each of the five engines. It should check that ML_KIT is always available, that each middle engine reads its own state, and that TRANSLATE_GEMMA_FAST follows the fast-model download flag.